When I scroll down the search results and the next page of recipes loads, the grid jumps back to the top. I lose my place every time more results arrive. Loading more should add the new recipes below and leave the grid where I was.

Right now showResults in SearchResultsActivity builds a new RatedRecipeAdapter on every call with a non-empty list and passes it to resultsGrid.setAdapter. Setting a fresh adapter resets the grid, so each later page scrolls it back to the top. The list the later pages arrive in is probably the same ArrayList, with each page appended to it. If so, the existing adapter already holds the new items and only needs to be told its data changed. So when resultsAdapter already exists, I call notifyDataSetChanged and return. Only the first call creates the adapter and sets it. A null or empty list still leaves the grid as it was.

This relies on the loading code appending to the list and not passing a new one. I still need to check that caller, because a new list would leave the old adapter showing stale data. VideosSearchResult has the same pattern and gets the same fix. A test should load a second page and check that the grid keeps its scroll position, that the adapter instance stays the same, and that the item count includes both pages.